When the session has ended and the service plan opens, the product sales list never leaves its loading state. The server refuses the request with a non-"200" code, and the list simply ignores it. The maintenance list already stops loading and shows the error in this case. The product list should behave the same way, so users see the refusal instead of an endless spinner.

In ProductSalesListFragment, the onNext handler switches on packResponse.getCode(). Only the "200" branch and its sub-cases touch the list. Any other code falls through with no effect, and its comment even says other codes change nothing. So a refused request leaves isLoading set, pageIndex already advanced, and the loading frame spinning. I want a default branch that ends the load the way a failure does. It should step pageIndex back when it is above 1, so a later retry asks for the same page again. It should also clear isLoading, call setLoadingStatus(2), and toast the first error message from getMsg(), which means importing ToastUtils.

Handling this in the default branch covers every non-"200" code without listing them one by one. One risk: getMsg().get(0) assumes the refusal carries at least one message. That probably holds for these responses, but I should check. For the test, I extend the ended-session case in ServiceTest. After the refusals, page 0 of the pager should show frame 2, just as page 1 (maintenance) already does. I also rename the test, since it now covers both contract lists.